The shayri list adapter is cluttered in ways that make it harder to read. It casts the result of findViewById to TextView when no cast is needed, and its bind method calls the item position by the vague name i. This should read cleanly, matching the cleanup going on in the other activities and adapters, without any change in behaviour.

Today Adapter_Shayri's view holder casts view.findViewById(R.id.txt_shayri) to TextView. Since findViewById is generic, the assignment can infer the type and the cast is only noise. onBindViewHolder takes the adapter position as a final int named i. It uses i to index videoList for the text and passes it to videoSelectListener.onVideoSelectListener along with the constant 1. I'll drop the cast and rename i to position. The rename flows into the anonymous click listener, which captures it, so it has to stay final.

This is a pure readability change, so there are no real edge cases. The captured value is still the bind-time position, and the listener still gets the same two arguments. ShayriList's onVideoSelectListener gets matching cleanups that it treats as independent: the second parameter is renamed, and the cast and naming fixes go in there too. No new test is needed. Existing behaviour should hold: tapping a row returns the string at that index.